In the updateReleaseRecords method, the duplicate-Adcode check streams over the release records twice and repeats the same map-and-filter pipeline on both sides of the comparison. It is hard to read and does the filtering twice. I want this check to read cleanly and state its intent plainly. The rule must stay the same: non-empty Adcodes may not repeat, and empty ones are ignored.

Right now updateReleaseRecords rejects duplicate Adcodes with a comparison. One side builds a full stream of releaseRecords that maps getVideoAdcode, filters with StringUtils::isNotEmpty, applies distinct and counts. The other side rebuilds the same map and filter pipeline without distinct and counts that. This works, but the filtering is written out and run twice, and the condition spreads across two lines in a way that hides the simple rule "no repeated non-empty Adcode." I can't reuse a stream, so I will collect the filtered Adcodes into a list once. Then I compare the distinct count of that list with its size, which mirrors the video-link check just above it. That needs an import of Collectors.

The behavior should not change. Null and empty Adcodes are still dropped before the comparison, so several records with no Adcode still pass, and the error message stays the same. The later havingAdcode computation reads the records directly, so it needs no change. A test should confirm three things. Two records with the same non-empty Adcode trigger the Check. Several records with empty or null Adcodes do not. Distinct non-empty Adcodes pass.